Bucketing is broken because MurmurHash.murmur3_32_hashString returns the constant "100" for every key and ignores both arguments, so all users land in the same bucket. It should return the real 32-bit murmur3 hash of the string in the given charset, as an unsigned decimal string. That way bucket assignment is spread out and deterministic.

Right now murmur3_32_hashString ignores hashKey and charsets and always returns "100". Any bucketing built on it gets the same value for every visitor, so experiments never split traffic. The fix is to compute a real murmur3 32-bit hash. I'd rather use Guava's Hashing.murmur3_32_fixed() than write the algorithm by hand. The "fixed" variant matters because the older murmur3_32 mishandles non-BMP characters, and values need to match other SDKs. This probably means Guava must be added to the build dependencies and its version checked, since murmur3_32_fixed is fairly recent.

The result comes back as a signed int. I'll format it with Integer.toUnsignedString so it reads as the unsigned 0 to 2^32-1 range other implementations use. Negative hashes must not show up with a minus sign. Null hashKey or charset will now throw where the constant never did, so callers may need a look. A test should pin known murmur3 vectors, including one with a high bit set and one with a supplementary character.